The move applier still uses the old model: it looks up position filters by a component's base id and reads board items as the old offset type. Callers and the board now use the newer key and piece-view model, so moves must resolve filters by upgrade type and read the new item type.

Today applyMove asks rules.findFilter with componentId.getBaseId(), throws IllegalArgumentException("Illegal move " + componentId) when nothing comes back, then reads the current item from board.findItem as an UpgradePositionOffset to get oldX and oldY before clamping. The surrounding code has moved on. SelectionController now keeps its move request as an UpgradePositionKey builder carrying a type and an upgrade id, passes track.getBaseId() as the first argument, and the selection result and board items are PieceView. The filter is keyed by upgrade type, so looking it up by base id no longer fits.

I switch the lookup to rules.getFilter(componentId.getType()) and hold the board item as a PieceView, using only getX and getY, which is all the clamp needs. I keep the null check and exception message so an unknown key still fails before the board is read or changed. The comment beside it still says "base id" and should probably say type. Tests should check that an unknown type throws before the board is touched, that a move within bounds returns true, and that a move against a bound returns false because the clamped position does not change.